The JSON adapter for a poll option keeps what it reads in locals with meaningless names: str, str2, num, and a bitmask called i. A reader has to trace the selectName branches to learn that str is the id, str2 the text and num the vote count. The mask's role is only clear from the comments. Sibling adapters for polls and authentication requests have the same problem. I want the locals named after the properties they hold, so the parsing, required-property checks and constructor calls can be read directly. Behaviour, error messages and check order must not change.

Right now fromJson in the poll option adapter declares str, str2 and num for the three required properties, plus ultronImage and an int i that starts at -1. Branch 0 of selectName puts into str, branch 1 into str2, branch 2 into num, and branch 3 reads the nullable image and clears bit 3 with i &= -9. After endObject the code picks a path. When i equals -9 it checks str, then str2, then num, raising missingProperty for the first null one, and otherwise calls the plain constructor. In the other case it fills a six-slot argument array for the defaults constructor, with i in slot 4 and null in slot 5.

The only trouble is readability. Nothing is broken. The generic names hide which branch feeds which argument, and that is what someone auditing the required-property order has to check. The generated message text for the checkNotNullExpressionValue on newInstance already uses id, text, votes, image and mask0, so the intended names are written right there in the file. I'll use id, text and votes. For the mask I'll use mask rather than mask0, because there is only one mask word and the shorter name reads fine next to the comments that already talk about "a mask of -9".

I'm not going to restructure the nested selectName ifs into a switch, and I won't fold the duplicated null checks into the defaults path either, even though the code invites both. Either change could shift which missing property gets reported first, or how the reader advances. A pure rename keeps the branch order, the check order id, text, votes, and the exact values written into the argument array. The edge cases to keep in mind are unchanged by the rename. An explicit null image still clears the bit, so the plain constructor gets the null. An absent image leaves the mask at -1 and goes to the defaults path. A repeated key overwrites the earlier value.

Other adapters get the same treatment in the same pass. In the poll adapter, list, str, str2, str3 and num become pollOptions, id, contentId, question and totalVotes. The authentication and authorization adapters are trickier because their generic names ran against key order. There, str3 was the email, str the password and str2 the installation id, and in the authorization request str2 was client_id and str was client_secret. The comments that explained those mappings become pointless once the names say it, so I'll delete them and keep the ones about check order and skipping unknown keys. I need to be careful that every assignment and every constructor argument follows its rename. Swapping two of them would still compile, since all the types are String.

Some of the other adapters in the project probably follow the same pattern, so I'll look through them for leftover str/num locals. I'll only rename where the mapping can be confirmed from the selectName branches and the unexpectedNull labels.

Tests should fix the behaviour, not the names. Parsing a full option object should give matching id, text, votes and image. Omitting the image should go through the defaults constructor. Giving image as explicit null should produce a null image. Dropping id, text or votes one at a time, and all together, should report id first. For the authentication adapters, a round trip with distinct values per field should catch any mix-up between password and installation id, or between client id and secret.